The shared binding adapter reaches click listeners through several names: setOnClick, setClickListener, bindClickListener, bindClick and onClick. Alpha goes through setAlpha. Every binding implementation should call a single consistent set of adapter names, so the call sites stay predictable and easy to keep in sync.

In this binding class, the pass that runs when dirtyFlagsClickProxy is non-zero calls CommonBindingAdapter.setOnClick on headerImage. The tab alpha is applied through CommonBindingAdapter.setAlpha when (dirtyFlags & 0x2110L) is non-zero. Other binding implementations reach the same behaviour under different names. Examples are setClickListener, bindClickListener, bindClick and onClick, and one ViewPager2 call uses registerPageChangeCallback. I am settling on bindOnClick for click wiring and bindAlpha for alpha, following the bind* prefix several sites already use, and bindPageChangeCallback for the ViewPager2 call.

Here that means two call sites: the headerImage click and the tabLayout alpha. The dirty-flag conditions and arguments stay exactly as they are. Every other caller, including ones in files I haven't opened yet, has to move at the same time, or the build breaks. It is probably worth checking whether any layout XML or BindingAdapter annotations refer to the old names. A compile of all modules is the main check. Beyond that, a test should confirm that the headerImage click still reaches clickListener and that the tab alpha follows fragmentStates.